The create-game draft screen, and other list screens built on the shared array adapter and item-click listener, type their rows as the data layer's generic base model. That type says nothing about what these lists actually need: rows that can be shown and selected. We want these screens to work with a row type that describes a selectable list item, so list wiring depends on that role rather than on the data-model base class. Draft type and draft time selection must keep working as before, including the existing feature-disabled guard for league games.

Right now the draft fragment implements OnItemClickListener<BaseModel>. Both of its adapters, adapterDraftType and adapterDraftTime, are declared and built as RecyclerViewArrayAdapter<BaseModel>. They are fed draftTypeList (an ArrayList<DraftType>) and draftTimeList (an ArrayList<DraftTimeType>), with the fragment itself as the click listener. onItemClick receives a BaseModel and switches on view.id. For R.id.cl it returns early when viewmodel.leagueCode is not empty and checkFeaDis("draft_time_type") is true. The only reason BaseModel appears here is as the element type that ties the adapter to its listener. That couples UI list plumbing to a data-layer base class.

I'll switch the element type to app.viewmodel.SelectableItem everywhere this fragment names it: the import, the listener type argument, both adapter declarations and constructions, and the onItemClick parameter. The adapter is built with `this` as the listener, so the adapter's type argument and the listener's type argument have to agree. Changing one without the other won't compile. That is why I change them together instead of trying a star projection or an unchecked cast at the construction site. Both of those would hide the mismatch rather than state the real contract.

The same coupling exists in the other fragments that share this pattern: CreGameSettingFragment, CreGameSportFragment, PredraftMyTeamFragment, PickEmPlayerListFragment, RankEmPlayerListFragment and probably more. They need the identical swap, or the shared listener and adapter types will be inconsistent across the project. I still need to confirm that RecyclerViewArrayAdapter's type bound, if it has one, accepts SelectableItem. I also need to check that DraftType and DraftTimeType are actually subtypes of SelectableItem, since the ArrayLists of those types are passed straight into RecyclerViewArrayAdapter<SelectableItem>. The same check applies to the player and standing models in the other fragments. If any model is not a SelectableItem, construction will fail to compile, and that model has to be fixed rather than the adapter loosened.

Inside onItemClick, the bodies likely downcast the model to its concrete type or read properties through it. Anything that relied on members declared only on BaseModel needs a look, because after the change the parameter is statically a SelectableItem. Casts to DraftType or DraftTimeType should keep working as long as the subtype relationship holds. The early-return guard for league games stays as it is, and the other branches keep their logic; only the parameter type changes.

What a test should pin down is behavioural equivalence. Tapping a draft type or a draft time row still selects it and updates the view model as before. With a non-empty leagueCode and the "draft_time_type" feature disabled, the click on R.id.cl is still ignored. Beyond that, a full build is the main check, because a missed fragment or a model that is not a SelectableItem shows up as a type error rather than at runtime.